Closing an OracleImplConnection can leave its sockets open. If closing cursors or logging off throws, the failure is swallowed and the disconnect step is skipped, so the network connection leaks. close() should always release the sockets, whatever fails before that.

Today close() runs inside one try block. It closes cursors, then logs off, translating some failures through exceptions.translate, and only then calls disconnect(). The catch for Exception ignores everything. So any throw from the cursor or logoff steps jumps straight past disconnect(), and the sockets stay open with no error reported. The order matters: cursors need the live session and logoff has to come before the sockets go, so disconnect() cannot just move earlier. I'll put disconnect() in a finally block with its own try/catch that ignores failures, so a failing disconnect still does not surface to the caller, which keeps the contract that close() reports nothing.

I also need to update the Javadoc to say the sockets close even when an earlier step fails. A test should make logoff, or a cursor close, throw, including the crypto dispose path. It should then check that disconnect still runs and that close() returns without throwing. A second case should have disconnect itself throw and confirm that is swallowed too.